The app's HTTP response handlers, starting with the one that loads the all-consult list, extend a base class with an unclear name and override methods that are all called `a`. They also end the pull-to-refresh with an opaque `j()` call. Nobody can tell which override handles start, retry, failure or success. The handlers should be written against the async HTTP client's JSON response handler and its named callbacks, and the refresh list's named completion call, so they are readable and safe to maintain.

Right now `AllConsultResponseHandler` extends `com.a.a.a.k` and overrides four methods that differ only by parameter list. `a()` logs "onStart". `a(int)` just calls super. `a(int, Header[], String, Throwable)` logs the failure body. `a(int, Header[], JSONObject)` parses the response into `activity.items` and notifies the adapter. The failure and success paths also call `activity.refreshList.j()` to stop the spinner. The behaviour is fine; the trouble is that meaning depends entirely on overload signatures. A wrong parameter type would quietly bind to a different callback.

I'm mapping each override to the library's named equivalent on `JsonHttpResponseHandler`: `onStart`, `onRetry`, the String-body `onFailure`, and the JSONObject `onSuccess`. I'm also replacing `j()` with `onRefreshComplete()` on the refresh view. I'm deliberately not adding a local alias or wrapper around the unclear names, because that keeps the indirection I want gone. Logging and refresh-completion calls stay in the same places, including the else branch and the `JSONException` catch, so the spinner still always stops.

One edge case: the JSON handler has several failure overloads. Only the String one is overridden, so an error that arrives with a parseable JSON body probably bypasses this handler's logging and refresh completion, just as it likely did before. I'm keeping that as is. The same rename has to happen in the other handlers (experience messages, first page, test, add-experience, feedback). The declared types of `refreshList` and `refreshLayout` and the library dependency still need a look. Tests should pin down that failure, non-success codes and malformed JSON each complete the refresh exactly as before, and that a code-1 response fills the list.